The shopping page no longer builds against the current version of the shared UI framework library. Several framework calls it relies on have been renamed. These include the flexible bar's right-side view accessor, the banner pager's click-listener setter and its adapter getter, and the config flag lookup on CameraUtils. The page should compile and behave exactly as before: the bold right icon, banner clicks, the "到家服务" label when dd_module is on, and in-place banner refreshes.

The fragment still uses the framework's old names. It styles the right bar element through getFlexibleBar().getRightTextView(). It registers itself with vp.start().setOnPageItemClickListener(this). It checks the dd_module flag with CameraUtils.isEnabled. When ads arrive it decides between updateEntities and setEntities by testing vp.getAdapter2(). The framework now exposes getRightView, setOnPageClickListener, getPagerAdapter and CameraUtils.getBoolean. Other fragments are moving to the same names, for example OrderFrag's governmentModify check and the right-view calls in TakeoutOrderInfoFrag and ModifyNickname. So this is a mechanical rename sweep, and I should not rework any logic.

I keep every call site and its arguments as they are and only swap the names. I could add local wrappers that keep the old names, but that would just postpone the migration and spread two vocabularies across the app. The null check on the pager adapter matters. The first load must call setEntities and later refreshes call updateEntities, so getPagerAdapter has to return null before the first setEntities, just as getAdapter2 did. That is worth confirming in the library. Likewise, getBoolean should default to false for a missing dd_module key, so the label falls back to R.string.text_the_surrounding. The setTypefaceSelect call on the right view depends on getRightView still returning the custom text view type. A check should confirm the page compiles, tapping a banner reaches the click handler, and a pull-to-refresh updates the banners in place without re-initialising them.